Several listener and helper classes still use meaningless parameter and local names such as `c`, `s`, `str`, `str2` and `strings`. This makes callbacks like the search query listener hard to read. Descriptive names are wanted throughout, with no change in behaviour, so the code is easier to maintain.

The search listener holds a `UserTrackingFragment` that its constructor receives as `c`. Both `onQueryTextChange` and `onQueryTextSubmit` take a bare `s`. The change handler passes that text to `bookingAdapter.getFilter().filter(...)` on every keystroke and returns false. The submit handler only returns false. Neither name says what it holds. I'll name the constructor parameter `fragment` and assign it with `this.fragment = fragment`, so the parameter shadows the field deliberately. For the callbacks I'll use `newText` and `query`, which are probably the parameter names the `SearchView.OnQueryTextListener` interface itself uses.

This is a pure rename. The filtering call, both return values and the comment stay as they are. The same cleanup covers the booking list listener, the signup listener's `str`…`str4`, the image compress task's `strings`, and the toggle listener's `str`. The clashing back-click and booking-confirm listener classes get more specific names, so every place that constructs them still needs checking. A test only needs to confirm that typing still filters the adapter and that submitting is still left unhandled.